The login bottom-sheet dialog is still tied to a local lifecycle package rather than the RxLifecycle2 library that the rest of the login module is moving to. It should bind to the library's provider interface, so its Rx subscriptions keep ending with the dialog's lifecycle.

CommonLoginFragmentDialog is a BottomSheetDialogFragment that acts as its own lifecycle provider. It keeps a BehaviorSubject of FragmentEvent, and its RxLifecycle-related imports currently point at a project-local rxlifecycle package. I'm switching those imports to com.trello.rxlifecycle2's LifecycleProvider, LifecycleTransformer and RxLifecycle. The fragment can't extend the library's RxDialogFragment because it already extends BottomSheetDialogFragment, so it keeps implementing the interface by hand.

The library's LifecycleProvider requires a lifecycle() method that returns an Observable of events. I'm adding one that returns lifecycleSubject.hide(), so callers can't push events into the subject. The existing bind methods below it probably already use lifecycleSubject and need only the import change. I should still check that FragmentEvent resolves to a type that works with the library's binding calls, and check other classes that still import the old package. A test should confirm that a subscription bound to the dialog is disposed when the dialog is destroyed.